Tidy up the network and logging code in ProviderData. The helper that runs a request under a timeout has a name that promises GET, although it just runs whatever Request it is given. The error logging casts the server's "message" field to String before concatenating it. That cast adds nothing, and when the field holds something other than a string it throws an exception the surrounding JSONException handlers do not catch. The wanted outcome is an accurately named helper and error logging that prints any message value without failing.

Right now quickFetchRecommend and the device page fetch both call executeGetRequest(httpClient, request, timeoutMs), with 400 ms and 800 ms caps. The helper takes a fully built OkHttp Request and runs it on a single-thread executor while the caller blocks in future.get. Nothing in its signature fixes the HTTP method. The method comes from the Request the caller builds, so "Get" in the name is probably misleading. I am renaming it to executeRequest and updating both call sites. I will search the project for any other callers, though being private it should only have these.

The three error branches log "error:" or "fetchDevicePage:" plus (String) responseJson.get("message") or (String) jsonObject.get("message"). String concatenation already calls toString on whatever it gets, so the cast is redundant when the value is a string. When the server sends a number, an object or JSON null, the cast throws ClassCastException. That is not a JSONException, so it escapes the catch blocks. Dropping the cast makes the log print the value instead. Each branch still returns null as before. A missing "message" key still throws JSONException from get, which the existing catch handles. I am leaving that alone rather than switching to optString, to keep the behaviour change small.

A test should pin down two things. First, a response with a nonzero code and a non-string message, such as a number, returns null instead of throwing. Second, both fetch paths still return the "data" object when code is 0. Separately, in MiShopSettingsNotificationProvider the Javadoc about the LinkedHashMap row maps sits above TAG. It belongs above bannerMap and devicePageMap, so I am moving it there.